The standings table header view holder, like several other view holders in the app, calls its null checks, its "property not initialized" errors and its view binding through helpers with short, unclear names such as `j_2.c`, `j_2.n` and `ButterKnife.d`. Nobody reading or changing these classes can tell what those calls do without looking them up.

These holders should use the standard Kotlin runtime null-check helpers and ButterKnife's documented binding entry point. Behaviour must stay the same: null arguments are still rejected with the parameter name, and unbound fields still fail with the field name.

Today `EventStandingRowHeaderViewHolder` imports `k.i0.d.j_2` and leans on it in two ways. `j_2.c(value, name)` guards the constructor and every setter against null. `j_2.n(name)` is called in each getter when the backing field is still null, followed by `throw null`. The constructor stores `root` and then calls `ButterKnife.d(this, root)` to fill the annotated fields. From the call sites these plainly act as the parameter null check, the uninitialized-property error and the bind call. The names just don't say so, and that is the whole problem.

The fix is to call the same operations by their readable library names. That means `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, `Intrinsics.throwUninitializedPropertyAccessException`, and `ButterKnife.bind`. I could instead wrap the unclear calls in small local helpers with good names, or replace the checks with `Objects.requireNonNull` and hand-written exceptions. A wrapper layer just adds indirection around something the libraries already name well. Hand-rolled checks would change the exception types and messages that callers may already depend on. Calling the library methods directly keeps the behaviour and makes each line say what it does.

Several things must stay exactly as they are. The string arguments keep their current values: `"root"` in the constructor, `"<set-?>"` in the setters, and the field names in the getters. This keeps exception messages unchanged. The `throw null` after each uninitialized-access call stays. The helper always throws, but the compiler can't know that, so the statement keeps the getter from falling through to the return with a null field. The constructor still assigns `this.root` before binding. Other holders such as `ExpandedViewHolder` and `CloseViewHolder` bind through `getRoot()`, so the order matters there. Here it also keeps the root set even if binding fails on a missing view. The unchecked cast in `getColumns` from `List<? extends TextView>` to `List<TextView>` stays as it is.

This can't be done in one class alone. The generated binding class `EventStandingRowHeaderViewHolder_ViewBinding` uses `butterknife.b.a.d(...)` to look up each required view. It needs to move to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, field descriptions and view classes. The same import and call swap applies to the other holders that use this pattern: `HighlightProviderNoteHolder`, `CloseViewHolder`, `ExpandedViewHolder`, `OddsHeaderViewHolder`, and probably more. Once the last user of `j_2` and the short ButterKnife names is gone, I can drop whatever mapping or shim keeps those names resolving. I still need to check that the Kotlin stdlib and ButterKnife versions on the classpath expose these exact method names and signatures.

The edge cases are the same as today, since the logic doesn't change. A null `root` in the constructor must fail before binding is attempted. A null passed to any setter, including `setRoot$flashscore_horseracing24SingleSportGooglePlayProdRelease`, must fail and leave the previous field value in place. A getter called before binding, or on a field that was never bound, must throw rather than return null.

Tests should pin down exactly that. Constructing the holder with a null root throws an exception whose message names `root`. Each getter on a holder whose fields are null throws an uninitialized-property exception naming that property. Each setter rejects null and doesn't overwrite the existing value. Constructing against an inflated header layout containing all the required ids populates every field except `columns`, so the other getters return the views with those ids. A layout missing one of the ids makes binding fail with a message that names the field, as the binding class describes.